The comments in the timetable-editing operations of WorkDbOperation describe the two course lists of HiddenCourses the wrong way round. They treat the hidden ids as the added ones and the reverse, so anyone reading kinds 4 and 6 gets a wrong picture of what the code does. The comments should match what the operations actually do to each list.

HiddenCourses keeps hidden course keys in primaryEntries and course keys added from the catalog in secondaryEntries. Kind 4 and kind 6 change the added list and the hidden list, but their comments say the opposite. The kind 4 comment talks about duplicates left in hiddenIds after the argument is taken out, yet that case rebuilds secondaryEntries, the added list, and goes through a set. The fallback branch of kind 6 says the argument is taken out of courses, but it writes primaryEntries, so the key joins the hidden ids. The helper names ListUtils.with and ListUtils.without seem to read backwards against this, and it is unclear why. I am not renaming them, because other callers probably depend on them and that needs a separate look. I fix only the comments, so that they speak of added ids and hidden ids (primaryEntries) in line with the class documentation.

The file also needs the map's FilterState for the room-filter kinds, plus WorkManager's Constraints and Data. A single-type import of top.zalsatra.studev.map.FilterState shadows unnamed.FilterState (the "labs" setting) inside this file. Any use of the labs class here has to be fully qualified, and I still need to check that.